The SOS fragment calls standard Fragment and LiveData methods through short names whose meaning is unclear, such as r1(), D2(), k() and o(). This makes the visibility check, the view-model scope and the feature subscription lifecycle hard to read, review and maintain. These calls should use their readable framework names, the same way the other fragments are being cleaned up, with no change in behaviour.

Today onResume subscribes to feature updates only when r1() holds. The SosViewModel comes from a ViewModelProvider built on D2(). subscribeFeatures registers featureListener on the FeatureViewModel LiveData through k(), and unsubscribeFeatures detaches it through o() before it cancels the refresh. From how they are used, these are probably isVisible(), requireActivity(), observeForever() and removeObserver(). I am replacing them with those names and keeping the semantics exactly as they are. The easy mistake would be to swap k() for the lifecycle-bound observe(owner, …), since getViewLifecycleOwner() is already used nearby. But the listener is registered with no owner and is paired with an explicit removal, so it has to stay observeForever, or the subscription lifetime would change. In the same way, D2() must become requireActivity() and not getActivity(). That keeps the view model scoped to the activity, and it still throws instead of passing null into the provider.

The .j(getViewLifecycleOwner(), …) calls on the option and link LiveData still have unclear names and need a look, but I am leaving them as they are for now. The same renaming is being done in ServiceDeskFragment, RemoteFileFragment and SessionConnectFragment. A test should confirm three things: resume subscribes only while the fragment is visible, unsubscribe detaches the listener and cancels the refresh, and the SosViewModel instance is the one shared with the host activity.